Three static flags in CameraCommon have names that say something they do not do, and readers misread them. isAvailable really tracks whether the camera controls are slid in, isConverting decides whether the shutter stops after the current shot, and shutterEnabled picks between a callback buffer and a one-shot preview callback. They should be renamed to what they mean, with no change in behaviour.

In the message handler, isAvailable decides whether message 17 shows the controls, whether message 19 makes gifRewindButton visible, and what gets passed to slideInControls. The timer button sets it false, and the code that brings the controls back sets it true. So it is the visibility state of the controls and says nothing about whether the camera is available. isConverting is set false when the HD button is pressed and true on release or cancel. PictureSaveCallback reads it to choose between clearing shutterPressed and posting message 5 again after 50 ms, so it means "stop after this shot". shutterEnabled only selects setOneShotPreviewCallback or the callback-buffer path. I am renaming these three to controlsShown, stopAfterShot and useCallbackBuffer.

I am renaming rather than adding comments because the names are what mislead people. Every reader has to be updated together: this handler, CozyCamera, the click and touch listeners, PictureSaveCallback, and the tests in CameraStartTest and CameraJobsTest. Comments that mention the old names need new wording as well. The case 17 branch has an inner check that is always true and stays as it is. The existing timer-popup test still asserts that the controls are hidden and then restored, now through the new name.